The paging list view on the new-car, find-car and loan screens no longer builds against the pull-to-refresh library the app actually ships. The class refers to types with unclear names that the library does not have, and it overrides `onRefreshComplete`, which the library declares final.

It should compile against the served library and keep its existing behaviour. Reaching the last row should load the next page exactly once, and after a page finishes or fails another page request should be possible. The pull-down header should show the app's own loading look, and the footer should stay the library default.

Today `EndLoadListView` implements `PullToRefreshBase.c_2` and has constructors taking `b_2` and `a_2`. It also overrides `onRefreshComplete`, where it clears `isReFreshing` before calling super. That flag is the only thing stopping `onLastItemVisible` from firing a second next-page request. In the library the app uses, the same roles are named `OnLastItemVisibleListener`, `Mode` and `AnimationStyle`. `onRefreshComplete` is final there, so the override cannot stand, and the place where the flag gets cleared has to move.

The library's final `onRefreshComplete` calls the protected `onReset` only while the view is showing a refresh. I will clear `isReFreshing` in an `onReset` override, which covers a pull-down refresh finishing. A next-page load started from `onLastItemVisible` probably never puts the library into its refreshing state. In that case `onReset` would not run and the flag would stay set forever.

So I also clear the flag in two more places. One is the method that writes the `loading_error` text into the footer, right before it calls `onRefreshComplete`; per the class comment, that is the path used by `onRefreshComplete(Boolean)`. The other is `setEndLoadEnable`, so re-arming paging always starts from a clean flag. That also holds when the footer is already present, and when the caller passes false. I considered keeping a single clearing point, but because the library's completion hook is conditional, one point is not enough.

The next-page trigger needs the refresh listener the screen registered. `setOnRefreshListener` is final and the library offers no getter. Overriding the setter to keep my own copy is therefore ruled out. I will read the private `mOnRefreshListener2` field on `PullToRefreshBase` reflectively and return null on any failure. Where `onLastItemVisible` uses this, it still needs a look to make sure a null listener is skipped rather than dereferenced. A field rename in a future library update would quietly disable paging, so that risk belongs in the comment and in a test.

For the header, I override `createLoadingLayout`. For `Mode.PULL_FROM_START` it builds a `YicheLoadingLayout` with the context, mode, `getPullToRefreshScrollDirection()` and the attrs, and starts it `INVISIBLE`. I do that because the library creates its own layouts hidden and shows them later. Every other mode defers to super, so the footer keeps the default look.

The screens that use this view must move to the same names: `OnRefreshListener2<ListView>` instead of `f`, and `Mode.PULL_FROM_START` instead of `b_2`. Their EventBus and permission calls move to the readable API too. Those edits go together with this one or nothing compiles.

Tests should pin down four things:
- Two consecutive last-item events with paging enabled produce one `onPullUpToRefresh`.
- After the error path, or after `setEndLoadEnable(true)`, the next last-item event fires again.
- A completed pull-down refresh resets the flag.
- The header layout is a `YicheLoadingLayout` while the footer is not, and the reflective lookup returns the listener passed to `setOnRefreshListener`.